The inspection form has two problems. Multi-select questions show and check the wrong options when a form is reopened. The code matches saved selections against option positions using a substring test, so a saved "12" also marks options 1 and 2, and any question whose option values differ from their indexes is restored wrongly. Saved values should instead be matched exactly against each option's own value, for both the summary text and the dialog checkboxes. Separately, conditional-display parsing crashes when a question's condition string has no second '|' group. That case should be handled without crashing.

In the conditional-visibility parsing, `que` comes from splitting a condition string on '|'. The code then reads `que[1]` three times without checking its length: once in a debug print and twice in `contains("Q")` tests that decide which questions to show. A comment even says a second group must exist. When the string has no second group, these reads throw an index exception. I'll guard every read with `que.length > 1`. The print falls back to an empty string, and the two `if` tests short-circuit so their blocks are skipped. I'm keeping the checks inline rather than padding the array, so the meaning of "no second group" stays explicit.

For the multi-select popup, the options definition is split into `MainValuseparated`. Index 0 holds the labels, which are split on '|' into `spinnerArray`. Index 1 has its first character stripped and is not used for display. The restore logic builds `a = r + ""` and checks `ValuesOfQuestion[queval].contains(a)`. That compares by position, and substring matching gives false positives: saved "10" matches indexes 0 and 1, and "2" matches inside "12". It is also wrong whenever the stored values are real values rather than indexes.

The fix is to split `MainValuseparated[1]` on '|' into a parallel `spinnerArrayValue`. Then option r is marked only when `spinnerArrayValue[r]` appears exactly among the ';'-separated saved tokens, which I check with `Arrays.asList(...split(";")).contains(...)`. I'll make the same change in two places, the summary-text loop and the `is_checked` setup in the dialog, so they stay in agreement. I also need to update the comment to describe value-based matching. This assumes the saved format really uses ';' between values and that the save path stores option values rather than indexes. I still need to check the save path, and I need to confirm `java.util.Arrays` is imported.

There are edge cases. If the values list is shorter than the labels list, `spinnerArrayValue[r]` throws, because the loops run over `spinnerArray.length` and `dialogList.length`. Probably the two lists always pair up, but it is worth checking. A leading empty token in the values could shift the alignment. Whitespace around the ';' separators would also stop matches. Tests should cover: a condition string with no '|' does not crash; saved "1;3" with labels [A,B,C] and values [1,2,3] shows "A,C" and checks A and C; saved "12" marks neither 1 nor 2; an empty saved value shows "Select".